The codec encoders and decoders in app.codec still log their failures through the old LedgerToken logging entry point. All encode and decode failure paths should log through Log2 instead, with the messages, loggers and null-on-failure behaviour unchanged. This keeps error reporting in one consistent place.

In TeamSeasonStatsEncoder, the catch block takes a Logger from LedgerToken.getLogger(scope). It calls LedgerToken.log with the "encode: " prefix plus the value's toString, the throwable, that logger, and true, then returns null. The same pattern appears in WeekEncoder, RosterEncoder and GameDetailsEncoder. The decoders instead go through StringUtils.logWithPrefix and only fetch their logger from LedgerToken. I am switching the import to app.logging.Log2, getting the logger from Log2.getLogger(scope), and replacing LedgerToken.log with Log2.logError, keeping the same arguments and order. This is a straight swap, not a wrapper or a new logging path.

I still need to confirm that Log2.logError has the same parameter meaning, especially the trailing boolean, so the severity and reporting don't change. Every codec class moves together so none is left on LedgerToken. Callers rely on null meaning failure, so a test should make the encoder throw and check two things: the result is null, and the error is logged once with the "encode: " message.